The home-screen start test checks the main page, the drawer page and the coach-mark preference. It never checks that the app registers for push notifications with the backend on startup. A regression in push registration would go unnoticed. The test should cover that registration happens.

startLoadsMainPageDrawerPageAndPlainExitAlert calls start() and then asserts the main and left-drawer URLs, the coach_mark preference, and the visibility of the finish layout and the banner parent. Push registration probably only runs when Google Play services looks present. Under Robolectric the package manager reports no "com.google.android.gms" package, so the registration path is likely skipped, and the test proves nothing about it. Before calling start(), I'll install a PackageInfo with that package name through shadowOf(app.packageManager) so the app takes the real path.

Registration is probably asynchronous, so asserting right after start() could be flaky. I'll wait with the existing await helper until backend.pushSettings(ssid) is non-empty, and give it a "push registration" label so a timeout is readable. The remaining visibility assertions come after that and do not change. I leave the other tests alone, because installing the package only affects this one.